The tests' device-owner setup activates the admin but grants it no policies, so the suite cannot model a device whose admin was activated before an update added the keyguard-features policy. It also cannot check that the status screen then flags attention. That upgrade path needs coverage, and a fresh enrollment should show no attention notice.

Today Host.makeDeviceOwner only calls setDeviceOwner and setActiveAdmin on the Robolectric DevicePolicyManager shadow. The admin ends up active but holds no granted policies, which differs from the platform, where activation grants whatever the device-admin xml declares. Because of that, the tests cannot tell a fully granted admin from one activated before an update added a policy. That upgrade case is the one the status screen should flag.

I'll make the helper read the receiver's DeviceAdminInfo through getReceiverInfo with GET_META_DATA. It will grant every declared policy from 0 through USES_POLICY_DISABLE_KEYGUARD_FEATURES, except any passed in as withheld. This is better than hard-coding a policy list, because it follows the xml. The helper now throws Exception, so callers such as ProvisioningTest need a throws clause. In ScreensTest I'll withhold the keyguard-features policy to reproduce the upgraded device. The existing status checks there should then still show compliance and attention. In EnrollmentTest the attention text should be GONE when all policies are granted.